The PendingIntent helpers pass their flags as raw numbers. The SDK level is the bare literal 31 and the flag is 67108864. A reader can't tell that these mean "Android 12 and up" and "immutable" without looking them up. The values should be spelled as the platform's named constants so the intent is clear, while the behaviour on every Android version stays the same.

Both activityPendingIntent and the broadcast helper build their PendingIntent with request code 0. Each one passes a flag value that depends on Build.VERSION.SDK_INT >= 31. On that branch the flag is 67108864, otherwise it is 0. The number 67108864 is the value of PendingIntent.FLAG_IMMUTABLE, and 31 is Build.VERSION_CODES.S. So I can swap in the named constants with no change in meaning. The comparison stays >=, the else branch stays 0, and the request code stays 0. The existing comment about intents that differ only in extras mapping to one PendingIntent still holds, so I leave it alone. Fixing that sharing would change behaviour, and that is not what this cleanup is for.

I'm doing the same literal-to-constant cleanup elsewhere: TIRAMISU for the audio permission checks, and TRIM_MEMORY_UI_HIDDEN, AUDIO_SERVICE, the AudioDeviceInfo types, Toast.LENGTH_SHORT and View visibility in other classes. This file should match that style. Because the values are the same, a test only needs to confirm that both helpers still request FLAG_IMMUTABLE on API 31 and above and no flags below it.